The Samsung certificate installer is hard to read because its names don't match what the values hold. The pending-certificate store field is called "certificateMetadataStore" next to a real metadata store. Delete and queue parameters carry names like "rootCertifcateSubject", "fileName" and "subjectName" while actually holding issuer, serial and alias. The protocol strings "silent" and "ui" are hard-coded here instead of coming from the pending store's shared definitions. There is also a no-op branch. I want the names and constants to match their meaning, with no change in behaviour, so the pending-install and delete paths can be maintained safely.

Right now the installer keeps two stores whose names are crossed. `certificateStore` is the `CertificateMetadataStore`. The field named `certificateMetadataStore` is actually a `PendingCertificateStore`, used in `processPendingCertificates` to list and remove pending entries. Every time I read that method I have to remind myself it isn't touching metadata. The constructor parameter has the same misleading name and is forwarded to `super`. I'll rename the field, the parameter and every use to `pendingCertificateStore`. This is purely lexical, and the argument position in the `super` call stays the same.

The parameter names on the queueing path are worse than cosmetic, because they hide the real data flow. `installPkcs12ViaUi` calls `queueCertificateInstallation` with the normalized issuer, the serial and the alias, in that order. The parameters that receive them are `certificateName`, `fileName` and `serial`. So "fileName" carries the serial and "serial" carries the alias. Those go positionally into `storePendingCertificate`. I'll rename them to `issuer`, `serialNumber` and `alias`. Before I trust those names, I still need to check that `storePendingCertificate` in the base class takes its arguments in that same order. Its order decides the meaning, and the rename must not claim something the store doesn't do. In the caller, the local `subject` holds `CertificateUtils.normalizeName(certificateMetadata.getIssuer())`, so it becomes `issuer`, and the chain-install call is updated to use the renamed variable.

The delete path has the same problem. `deleteCertificate(rootCertifcateSubject, serial)` passes its first argument straight to `findByIssuerAndSerial`, so it is an issuer, and the name also has a typo. `dirtyCertificateDeletion(certMetadata, certificateName, subjectName)` receives an issuer and a serial and passes them back to `super.deleteCertificate`. I'll rename both sets of parameters to `issuer` and `serial`. Renaming an overriding method's parameters doesn't affect dispatch, so there is no signature risk.

The hard-coded protocol strings are the one spot that touches values. The class defines its own private `SILENT = "silent"` and tests it with `equalsIgnoreCase`. The UI path passes the literal `"ui"`. The pending store is where those protocol markers are interpreted, so comparisons and stored values should use the store's `SILENT_MODE` and `UI_MODE` and not copies that can drift. Since only this file changes, those constants have to exist on `PendingCertificateStore` already. I still need to confirm they are exactly "silent" and "ui". The silent check is case-insensitive, but the "ui" value is stored and compared later, so a different spelling there would silently reroute pending entries. After that I'll drop the private constant.

There is also the `else { detectedCertType = certType; }` after the `detectedCertType != certType` check. That branch runs only when the two are already equal, so the assignment does nothing. I'll remove it and keep the info log for the corrected case.

Nothing here should change behaviour, so tests should pin the current paths. A non-silent PKCS12 add should still install the chain and queue one pending entry with protocol "ui", the normalized issuer, the serial and the alias in the right store slots. It should add only one `INSTALL_CERTIFICATE` pending action when several entries are queued. A "silent" add, in any case, should still go to direct installation. `processPendingCertificates` should still remove installed or invisible entries from the pending store and clear the pending installation once the store is empty. A failing base delete with stored metadata should still run the fallback with the same issuer and serial, and drop the metadata only when the fallback succeeds.